Gear cannot be made at all. The armour suits, energy blades, drills and guns exist as items, but none has a crafting recipe, and there is no way to get the EMP gun. Salvaging a piece at the armour station gives back only its chips, because there is no recipe for it to return a share of. Each piece should be craftable in its own metal, and each higher tier should build on the piece one tier below, so that progression runs through the earlier gear. The EMP gun should be made at a machine. Gear that is not registered should simply have no recipe.

Right now `init` in ModRecipesCrafting runs the head, machine and energy recipe groups and nothing for gear. The items are registered, with `ModItems.ARMOR` keyed by `ArmorSuit` and holding an array of four pieces, `BLADES`, `DRILLS`, `WEAPONS` and `empGun`. None of them can be crafted, so nobody can obtain them. The armour station's salvage also has no recipe to take a share from, which is probably why its test only ever counted chips.

I want one rule for every kind of gear instead of a hand-written recipe per item. A piece of tier n uses four ingredients. The first is the metal: titanium for armour, steel for blades, drills and guns. The second is the tier's component: capacitor, then tantalum capacitor, then Nb3Sn coil from tier 2 up. The third is the tier's chip: controller, processor, exo processor, singular matrix. The X slot holds the same piece one tier lower, and at tier 0, where there is none, it holds the metal. The tier is simply the enum ordinal, so the previous piece is `values()[ordinal - 1]`. A small `gear(out, lower, metal, tier, rows...)` helper builds the shaped spec by joining the row strings with the M/C/P/X keys and passes it to `OreRecipes.shaped`. Each armour slot needs its own shape, so I keep four row sets indexed like the armour array, with the helmet first.

There is one bound to watch. The chip table has four entries. If any of the four gear enums gains a fifth value, the lookup runs out of range, so I need to check each enum's size. `part` clamps everything above tier 1 to the coil, so it has no such problem.

The EMP gun does not belong in the upgrade chain. It charges at EV, so it fits the upgrade station better. I register it there with a `MachineRecipe`: four steel ingots, two Nb3Sn coils and an exo processor, taking 1200 ticks with no experience. I build that recipe by hand with `ModItems.ingot.stackOf` and by setting the stack sizes directly. It should be guarded like the rest. The method returns early if `ARMOR` is empty or `siliconMaterial` is null. I still need to look at whether `ModItems.ingot`, `empGun`, and the comp/ingot helpers are always present once those two are, so that the class comment's promise to skip unregistered content holds. The machine recipe also means importing `MachineRecipe` and `RecipeRegistry`. The enums need imports too. The class comment should say how gear is built.

On the test side, the armour station salvage test has to change with this. Once the quantum chestplate has a recipe, salvage should return its two chips plus a share of the recipe. The test should count chips and other parts separately. It should require more than zero parts and a chat line reading "Salvaged: N parts" with N equal to chips plus parts. The worn piece in that test should be built without a damage value of 40. The suit wears its charge rather than its damage, so a fresh stack stands for a drained piece.

Beyond that, a recipe test should pin down a few things. Each tier-0 piece crafts from metal alone in the X slot. A tier-1 piece requires the tier-0 piece. The boots use the CPC/MXM shape. The upgrade station turns the steel, coils and exo processor into an EMP gun.